Deleting a chime from the chime editor popup still resolves its background dispatcher through internal scheduler classes with opaque names. It also reads an unused default-dispatcher holder along the way. This ties the code to coroutine-library internals that can change between versions. The delete work should keep running off the main thread on the standard IO dispatcher, with the same behaviour as today.

In ClockCoroutine, both delete paths do the same two things. They first read DispatcherHolder.dispatcher into a local called defaultDispatcher, which is never used afterwards. They then take kotlinx.coroutines.scheduling.a.n as the IO dispatcher. That dispatcher is passed to CoroutineLauncher.withContext together with a DeleteChimeSuspend built from chimeEditorPopup, which is mode 0 in one branch and mode 1 in the other. The scheduling classes b and a are internal types with unclear names, and reaching into them is fragile. The related repository and weather code is moving to the public Dispatchers API at the same time, so this file should match.

In each branch I will drop the unused default-dispatcher local. I will also type the IO dispatcher as kotlinx.coroutines.CoroutineDispatcher and get it from Dispatchers.getIO(). I am not switching to Dispatchers.getDefault(), because the delete work is IO-bound and already runs on IO today. I will add the kotlin.coroutines.Continuation import in line with the other files. The rest stays the same: the chime null check, setting label to 1, and the comparison against COROUTINE_SUSPENDED. A test should check that deleting a chime from either branch goes through withContext on the IO dispatcher, that it still suspends and resumes correctly, and that no delete happens when chime is null.